On the toll tag statement receipt screen, the action button always shares the receipt, even when the screen was opened to report improper billing. In that mode the button should start a dispute of the charge for this transaction, so users can contest it.

Today onActionClick in TollTagStatementReceiptActivity always builds an ACTION_SEND intent with receiptText() and opens the "Compartilhar comprovante" chooser. The screen already carries a reportProblem mode. Probably the caller sets it when the user wants to flag a wrong charge, but the button ignores it, so that path leads nowhere useful. I make the reportProblem case branch first. It starts TagDisputeWithUploadActivity with the transactionId passed as a string extra, applies the forward transition, and returns before the share code runs. The share path itself stays as it is.

transactionId may be null. Then the extra is null, and the dispute screen still needs a look to confirm it copes with that. I also add a doc comment to state both behaviours. A Robolectric test should open the screen in report mode, click the action, and assert that the next started activity is the dispute screen with the right transactionId. Without the flag, the test should assert the chooser appears.